FenceManagerFactory implements an unclear interface, ttk, and exposes its product only through a method named a(). The wanted outcome is that it is a standard Dagger factory whose product comes from get(), like the other providers in the package. That way the DI graph handles it consistently and readers can see what it is.

Right now FenceManagerFactory implements ttk, and its a() builds the FenceManagerImpl from the held ComponentHolder2 providers: context, wind-down manager, keys and the rest. The interface name says nothing, so it is hard to tell this is a Dagger factory. Neighbouring classes such as ConfigObjectFactory, DataStoreSpecProvider and CoreSwitchingProvider are moving from ttk, trp and kzv to dagger.internal.Factory with get(), and this class should match them.

I'll import dagger.internal.Factory, implement it, and rename a() to get() with its body unchanged. The fields stay ComponentHolder2, and each one is still cast to its concrete holder type. Unlike the siblings, I don't retype them as Provider here, because the body does not call a provider method on them. Any callers that invoke a() on this factory or treat it as a ttk probably still need updating and should be checked. A test should show that get() still produces a FenceManagerImpl wired from the same inputs.